ProgramCache no longer builds against the current user manager, authentication state source, content rating manager and paging helpers. It still calls methods that have since been renamed or replaced, and it uses the older RxJava functions. Its "track user changes" subscription also does not clear the program caches when the user changes, so subscribed programs fetched for one user can outlive a login, logout or account switch. I want ProgramCache to work with the current APIs, to send the active content rating in the subscriptions request, and to clear its caches whenever the user state changes.

Several calls in ProgramCache no longer fit the APIs they depend on. The user lookup calls `getUser()` on the user manager, where the account is now read through `getAccount()`. `prefetch()` reads the authentication state with `load()` instead of `getState()`. The subscriptions URL fills the `csa` query parameter from `ContentRatingInitializer.manager.getPolicy().getCsa()`, and the paging loop counts pages with `PagedResult.countOf`. The user-change hook subscribes to `getAccountManager()` with `Ids.INSTANCE` as the consumer and uses the `io.reactivex` Functions helpers. As far as I can tell, nothing on that path calls `clearCaches()`, so the "Track user changes" comment is not honoured.

I'll move each call to its current counterpart. The user lookup becomes `getAccount()`, keeping the null check that turns a missing user into a null id. The state read becomes `getState()`. The rating comes from `getCurrentMaxRating().getCode()`. The page count uses `PagedResult.sizeOf`. For the hook, I'll subscribe to `observeUserState()` with a consumer that calls `clearCaches()`, keeping `ON_ERROR_MISSING` and `EMPTY_ACTION` but taking them from `io.reactivex.rxjava3`. I don't want to keep a separate consumer class: a lambda makes it obvious that a user change clears the caches. Once nothing uses `Ids`, its import goes.

There are a few edge cases to check. `offset += sizeOf(pagedResult)` runs even when `pagedResult` is null, so `sizeOf` needs the same null handling `countOf` had. The loop's stop rules stay the same: a null page, `isLastPage()`, a page that is not exactly 99 items, or `programs.size()` reaching a non-negative `total`. The rating code has to be in the format the endpoint expects for `csa`, and that still needs a look. If `observeUserState()` replays the current state on subscribe, `clearCaches()` would run right after the first `prefetch()` and throw away what it just loaded. I need to confirm whether the stream emits immediately and, if it does, skip or tolerate that first emission. Java code calls `UserManagerHolder.getUserManager()`, which depends on the Kotlin holder's JVM name. `PagedResult` now lives in `app.paging`, so ProgramCache's imports need checking.

Tests should cover four things. The request URL should carry the current max rating's code as `csa`, along with the given offset and a limit of 99. Paging should stop on each of the exit conditions. A missing account should give a null id, not a crash. Most importantly, an emission from `observeUserState()` should empty the caches, so the next `prefetch()` fetches again for the new user.